On the month income details screen, a failed request often leaves the user with nothing. The progress dialog closes and no message appears. The "网络出问题了" message never shows when the network is down, and any error that is not an API error is swallowed without a word. Both requests on this screen should tell the user when the network is unavailable. Any other unexpected failure should show a generic "连接服务器失败，请稍后重试" message, so the user knows the load failed and can try again.

Both subscription error handlers in MonthIncomeDetailsPresenter print the stack trace, hide the progress dialog, and then branch. They test for android.accounts.NetworkErrorException to show "网络出问题了". They test for ApiException to either route three specific codes to login or show the server message. Anything else falls through with no feedback. The existing comment says so: other errors only print the trace and hide the dialog. NetworkErrorException is an accounts-framework exception, and the data layer here probably never raises it. The project's own domain exception for connectivity is NoNetworkException in com.elrazo.partner.domain.exception, so the network branch is effectively dead and offline failures end up silent too.

The fix is to test for NoNetworkException in both handlers and drop the unused android.accounts import. I also add a final else that shows "连接服务器失败，请稍后重试", so timeouts, parse errors and other unexpected throwables reach the user. I could catch IOException broadly instead, but that would label server or parsing faults as network problems. Keeping the project's own exception type for the offline case and a generic fallback for everything else keeps the messages honest. I still need to confirm that the interceptor or interactor actually wraps connectivity failures in NoNetworkException. The ApiException branch, including the login-redirect codes such as "10010038", stays as it is. The stale comment gets rewritten to describe the new fallback.

Tests should cover each handler separately. A NoNetworkException shows "网络出问题了". An ApiException with a login code triggers the login path and shows no message. An ApiException with another code shows its message. An arbitrary RuntimeException or IOException shows the fallback text. In every case hideProgressDialog is called.